Each UI test shuts down its fake mall backend on its own, straight on the backend object, and the order of teardown steps differs from test to test. We want one shared, consistent way to end a test's backend, so every test tears down the same way and leaves the app clean for the next one.

Today every test that starts a MallBackend ends it itself with backend.stop() or mBackend.stop(). That call sits in a finally block or an @After method. So whatever shutting down a backend should mean for the app has to be repeated at each site, and it drifts. In HomePageFragmentTest, AccountFragmentTest, EditProfileFragmentTest, LoginCheckServiceTest and PrescriptorsMapMeetMeTest, AppHost.signOut() runs before the stop. Elsewhere the stop comes first. I want the shutdown in one place on AppHost, next to forgetIndoorLocation, signOut and waitFor, so it can grow without touching dozens of tests.

In this store detail test, each finally block calls AppHost.stop(backend) in place of backend.stop(). Across the suite I put the stop ahead of AppHost.signOut, so the order is the same everywhere. The helper declares a checked exception, so the tearDown methods that lacked it now need throws Exception. The helpers MapScreens and AppStart change too. The existing tests pinning navigation, loaded URLs and titles must still pass, and tests run in sequence should not carry state into each other.